The restart lambdas passed to updateScope in our composable files name their Composer parameter with stray numeric suffixes such as composer2 and composer3, and the suffix differs from file to file. This is noise when reading or reviewing recomposition code, and it suggests a relationship to some outer composer that does not exist. Each restart invoke should simply call its parameter composer, consistently across the codebase, with no change in behaviour.

In this file there are three restart lambdas: for reservationPlayerIcon, drawablePlayerIcon and imagePlayerIcon. Each has an invoke(Composer composer2, int changed2) that forwards composer2, along with the captured modifier, state, updateChangedFlags(changed | 1) and defaults, back into the composable. The name composer2 means nothing; it is just the parameter the restarted call receives. Renaming it to composer inside each lambda is purely a local rename. The argument order, the changed | 1 flag handling and the defaults value all stay the same, and the existing comment about bit 0 remains accurate. I keep changed2 as it is, because the task is only about the composer name and changing it too would enlarge the churn.

I also need to consider shadowing. If the enclosing function already has a local or parameter called composer, the lambda parameter would hide it inside invoke. That is harmless here, since the body only uses the parameter, but I should check each site to make sure nothing in the body meant the outer one. The same rename applies in the sibling files: the icons row, HomeTitle, MemberCard, AgmNavHost, ScoreCourseNameItem, AgmTheme including its bridge invoke, and TertiaryTextButton, where the RowScope content lambda uses composer3 for getSkipping, skipToGroupEnd and Text. No new test is needed. The existing UI tests should still show unchanged recomposition behaviour, and compiling the project confirms that every reference was updated.